In the chat list, voice messages I send sometimes show the wrong length. After scrolling, a voice bubble can display the duration of an earlier voice message. Voice messages whose sound is not the first part of the message can crash or fail to play. A text or image bubble that reuses a former voice row still reacts to taps as if it were voice. When local playback fails, nothing is recorded, so there is nothing to go on. I want each bubble to show its own duration, voice found wherever it sits in the message, taps only on voice bubbles, and playback errors logged.

In the holder, `bind` for a voice message reads the duration only while the cached `duration` field is still zero. It reads it by casting element 0 of the TIM message to `TIMSoundElem`. Because the holder is recycled, the first voice message it binds fixes the number. Every later voice message bound to the same holder shows that stale value in `voiceTimeText`. The download branch of `playVoice` makes the same element-0 cast. A message whose first element is not sound throws a class-cast error there.

The fix for the duration is to drop the "only if zero" guard. Each voice bind resets `duration` to zero and then, if the message exists, takes it from `info.getVoiceTime()`. That keeps the voice-length rule in `MessageInfo` instead of casting again in the holder. I'll update the field's comment, which currently says the opposite. I could keep the cast and simply clear the cache, but that would leave the element-0 assumption in place.

For playback I want one rule for locating the sound. I'll add a small static helper, `soundOf`, that walks all elements and keeps the last one whose type is `TIMElemType.Sound`. That is probably the same rule IMActivity uses, and that still needs a check. If the two disagree, the bubble could show one voice and play another. When no sound element exists the helper returns null. Whether the download path can ever get such a message, and what it should do then, still needs a look.

Three smaller problems sit in the same file. The non-voice branch never clears the click listener that a previous voice bind set on `contentLayout`. A recycled text or commodity bubble would then start voice playback on tap, so that branch should set the listener to null. In `playLocalFile`, the missing-file retry passes `voiceIcon.getBackground()` instead of the `animator` it was given. Those are probably the same object, but using the parameter keeps the call chain consistent. The empty catch around playback hides every failure, so I'll log it with `Log.e` under a "SendMessageHolder" tag. That needs the `Log`, `TIMElemType` and `TIMMessage` imports.

Some things stay as they are. The "''" formatting of the duration text is unchanged. A message with a local file path still plays from disk first. Clearing the path on a missing file still forces the download branch on retry. The voice branch still sets the listener to `this`, so toggling between message types on one holder behaves correctly.

Tests should bind one holder to two voice messages with different voice times and check that the second bind shows the second value. They should bind a voice message and then a text message to the same holder and check that `contentLayout` has no click listener. Because `soundOf` is package-visible and static, it can be tested directly. A message with a non-sound element followed by a sound element should return the sound. A message with two sound elements should return the later one.